The live-room tests lean on screen helpers (open the main screen on a tab, find a shown fragment, wait for a list row by its text, check whether text is shown, get the next started activity) that live in a package-private class in the live package. Tests elsewhere cannot use them and keep their own copies. Clicks are also fragile: ButterKnife's static click debouncing only re-enables once the main looper runs, so every test needs an after-test hook and scattered looper idles. I want these helpers shared across test packages and clicks that never swallow the next one.

Today LiveRoomTest gets everything from LiveScreens: main(tab), fragment(fm, type), row(list, text), shows(view, text) and next(...), with TestEnv covering only next, waitFor and similar. LiveScreens is a final, package-private class in the live package, so only the live tests can reach it. LiveBroadcastTest and LiveWatchTest use the same helpers, and LiveBroadcastTest also has a private text(activity, id). Tests outside this package probably carry their own versions of the same helpers. The generic ones belong in TestEnv, leaving LiveScreens with what really belongs to live: login with the IM signature and chat(room).

The second problem is clicking. A ButterKnife click handler disables clicks statically and posts a runnable that turns them back on. The test class works around this with an @After settle() that idles the main looper, and send() plus the tab switches call shadowOf(Looper.getMainLooper()).idle() by hand. Any performClick that is not followed by an idle leaves clicks disabled, so the next click, even in a later test, is quietly dropped. A per-class @After hook only covers the class that remembers to add one. So I would rather have one TestEnv.click(view) that clicks and then runs what the click posted. Once every click goes through it, the @After hook and the Looper and org.junit.After imports can go, and send() no longer needs its own idle. Plain idles after tab selects become TestEnv.idle(). After the long-press menu's performItemClick in the delete test I call TestEnv.settle(). That click comes from the shadow list view rather than a view click, so it needs an explicit settle. I still need to check exactly what settle does beyond idle.

I also see repetition. openRoom and guestIsSentToLogInInsteadOfEnteringARoom both build main on rb_main_live, find ServiceLiveOrgFragment, select a tab, idle, and tap the ROOM row in the child fragment's rv_list. I will pull that into a private tapRoom(tab). openRoom then becomes tapRoom plus TestEnv.next, and the guest test calls tapRoom(1) and checks the toast and the LoginActivity intent. The "find the shown fragment, then its rv_list" chain in tapRoom, history() and LiveWatchTest becomes TestEnv.list(fm, type).

myRooms currently returns LiveScreens.next(main, MyLiveListActivity.class) as an ActivityController, because workerCreatesRoomWithCoverAndTeacherThenDeletesIt calls mine.pause().resume() to reload the list. TestEnv.next returns the activity itself, so I need a separately named helper, TestEnv.started, that keeps returning the controller.

Edge cases: performLongClick calls on rows stay as they are, since long clicks do not go through the click debounce path I am fixing. The dialog's positive button and the teacher row are both real view clicks, so they go through TestEnv.click. The fragment search must keep skipping hidden fragments and recurse only into added ones, and row must keep measuring and laying out the list inside waitFor so that rows still loading are found.

No new test is needed. The existing ones pin the behaviour: sending clears the input and shows the message in the chat and in history, the guest gets the "请重新登录" toast, a deleted message drops out of both lists, and create and delete both show their toasts. They must still pass with no @After hook, which shows that a click never leaves the next one disabled.